Table column definitions across the admin UI put an SWT style value or a bare 0 in the argument that sets a column's data type. It only works because those values happen to match what the column code expects. This makes the column definitions misleading and fragile: a reader cannot tell that these columns hold string data, and any change to how types are numbered would silently change how they sort or display. Every column definition should state its data type explicitly and clearly, with no change in behaviour.

Today ExtTableColumnProperties is built with a type argument in second place. In TablePartitionComposite, SessionInfoComposite, IndexPartitionListComposite, OpenCursorComposite, SessionStatComposite and AccessObjectComposite that argument is SWT.NONE. In GrantComposite it is a literal 0. Neither is a type. SWT.NONE is a widget style bit, and it probably only works because its value equals whatever ExtTableColumnProperties treats as the string type. The columns here are names, types, bounds, SQL text and statistic values, all displayed as text, so string is the intended type everywhere.

My fix is to pass ExtTableColumnProperties.TYPE_STRING in that slot in every definition. I will not rely on SWT.NONE or on a magic number. The type meaning should come from the class that reads it, not from SWT or from an unexplained literal. The alternative is dropping the argument through a new overload. That would hide the type, spread constructors across both the short and the long signatures, and touch far more code than a one-token swap per column. I keep everything else as it is: the title, the -1, SWT.LEFT, the boolean flags, and the ColumnPixelData(0) and ColumnWeightData layout data. That includes the zero-width icon column 0 and the weight splits described in the comments.

I still need to confirm that TYPE_STRING exists on ExtTableColumnProperties and has the same value as SWT.NONE and 0. If it does not, sorting or rendering could shift. I also need to search the project for any remaining constructor calls that pass SWT.NONE or 0 as the type, since more files probably need the same treatment. A test should check that each column's reported type is the string type and that sorting a text column stays lexical.